The fraction format can only be built from a full function call, even though all it needs is the formatting environment. Bracketed tokens such as locale or colour codes reach it through a different method name than the one the expression parser uses, and the date format names the same environment differently again. Fraction formatting should work from the shared environment interface alone, with one name for bracket parsing and one name for the environment across the format classes. Output for existing fraction patterns must not change.

Right now the FractionFormat constructor takes a FunctionCall. When the pattern is null it falls back to functionCall.getPattern(). Everywhere else in the class the environment is reached through this.owner: for parseBracket when a '[' turns up in the whole, numerator or denominator part, and as the first argument to every LiteralFormat, PatternFormat, WrappedText and BoundTerm it builds. Meanwhile the Domain interface names its bracket hook appendBracketToken, and ParserBase calls it by that name, while FractionFormat calls parseBracket on owner. DatePatternFormat keeps its environment in a field called domain. So there are three names for one concept and two names for one operation, and the fraction format is tied to a concrete call type it does not need.

The fix I want is to make Domain the single contract. The constructor will take a Domain. The null-pattern fallback will ask it for getDefaultPattern(), which I still need to confirm or add on Domain; it probably takes over what getPattern did on the call. The bracket method on Domain becomes parseBracket, so ParserBase, FractionFormat and any other implementers or callers agree. I will rename the base-class field to context, read it as this.context both here and in DatePatternFormat, and hand it to each sub-format in place of owner. While the base class is open I will also rename its helpers: mergeResult becomes mergeInto and copyLiteral becomes appendRaw. That keeps names consistent now that the field is called context, and mergeInto says more plainly that the sub-result is folded into the outer result at an offset.

The code itself offers another route: keep FunctionCall in the signature and just rename the method on it. But that keeps every format class depending on a call object for nothing more than a default pattern and bracket parsing, and it leaves Domain and the call type with diverging bracket methods. Narrowing everything to the interface is the smaller long-term surface.

Behaviour has to stay identical. FractionFormat passes display=false to parseBracket and ParserBase passes true, and those flags must not change. The fallback to getDefaultPattern has to return a non-null string, because the result goes straight into toCharArray. The hardcoded widths 14 and 9 passed to getCellValue for numerator and denominator stay untouched. The negative handling also stays as it is: the whole part takes the minus sign, and isNegative is then cleared so the numerator does not print it again.

Other work follows from this. Every implementer of Domain has to rename appendBracketToken. Every place that constructs a FractionFormat with a FunctionCall needs a look, to see whether that type already implements Domain or the caller has to pass something else. Every subclass of the base format that used owner, domain, mergeResult or copyLiteral has to move to the new names. DatePatternFormat is one of them, with its BoundTerm, ScaledDigitsFormat, AmPmToken and WeekdayToken constructions and its getLocaleId checks. Since the compiler flags stragglers, I will lean on it to catch them.

Tests should build a FractionFormat from a minimal Domain stub. They should check that a null pattern uses the stub's default pattern. They should check that patterns like "# ?/?", a fixed denominator such as "?/8", and a negative mixed number format exactly as before, with the minus sign only ahead of the whole part. A case with a bracketed token inside the numerator or denominator should confirm that the renamed parseBracket is reached and skips the token correctly.